When I open the refund form for a trade, the title bar reads "已退款" ("refunded") before any money has gone back. The form should be titled as the action, 退款, so the merchant does not think the refund has already happened.

RefundConfirmFragment.onInitAppBar sets its title from R.string.filter_trade_status_refund. That string probably belongs to the trade-status filter, where "已退款" is the right label for trades that are already refunded. On a form that has not submitted anything yet, it reads as a finished state. I don't want to edit filter_trade_status_refund itself, because that would change the filter labels too. Instead the fragment should use its own action string, trade_do_refund, which reads 退款. Other places may use the filter string the same way and still need a look.

In RefundTest, the existing flow opens a trade, opens PayRefundActivity and reaches the refund page. Right there, before the amount checks, I'll assert that AppStart.withText finds no "已退款" anywhere in the activity's decor view. That tests what the merchant actually sees rather than a resource id. This assumes the test trade is not refunded yet, which seems right, since the test next checks the amount left to refund.